The static field holding the device identifier in the app's config is named `authToken`. It is not an auth token. It is sent as `deviceID`/`deviceid` query values and as the `Hashed-ID` header. The misleading name invites misuse and confuses readers. Rename it, and the matching `configure` parameter, so the name says what it holds. Server-facing behaviour must stay the same.

Right now `AppConfig.authToken` is a plain static string that `configure` sets from its fifth parameter. Every consumer treats it as a device identifier. ViewLink and LinksFragment append it as `&deviceID=` on viewlink.aspx URLs. User_Login posts it as `deviceid` in the login and forgot-password bodies. StreamUtils sends it as the `Hashed-ID` header. Nothing uses it as a bearer credential, so the name is wrong. The fix is a pure rename to `deviceId`. The wire names (`deviceID`, `deviceid`, `Hashed-ID`) stay exactly as they are, because the server probably depends on them.

Both the field and the `configure` parameter get renamed, and the assignment inside `configure` is updated to match. Every reference has to move over: ViewLink, LinksFragment (including its comment), User_Login and StreamUtils. That includes the tests: LinksTest builds the expected viewlink URL from the field, and WallTest uses it as the voter and the wall-key lookup key. Other callers of `configure` and other readers of the field still need a search, and anything left over should fail to compile. Tests should keep pinning the exact URLs, post values and header so that behaviour stays unchanged.